Several boost-related tests each set up a fake running app the same way: they install the package and then register a single running process for it with the ActivityManager shadow. That setup is copied from test to test. It should be one shared setup step in the common test base, so the tests stay consistent and shorter.

Right now FastBoostReceiverTest installs "com.example.game" and then calls shadowOf(am).setProcesses with a single RunningAppProcessInfo whose pid is 200. OneTapBoostActivityTest repeats the same two steps. CoolingActivityTest has its own private runningApp helper that does the same thing with pid 300. I want one protected static runningApp in AppTestCase, next to installApp, that installs the package and sets a singleton process list. Each test then calls that instead. I put it in the base class rather than copying CoolingActivityTest's private helper, because a static base method needs no instance state. It builds the ActivityManager itself from RuntimeEnvironment.getApplication().

The pid changes from 200 to 300 for the boost tests. That should be harmless, because these tests probably care about the package name and the shadow's processKb, not the pid. I should still check that no assertion reads the pid. Tests that no longer use them drop their leftover Arrays, Context, ActivityManager and shadowOf imports. FastBoostReceiverTest still needs am for the MemoryInfo setup, so it keeps that lookup. The existing assertions about the killed package and freed memory should pass unchanged.